The RDTest class has one test that always passes, so nothing checks how the file commands behave when they are misused. The suite needs a real test that drives a console through bad input: too few or too many parameters, directories and files that do not exist, a name that is already taken, and a directory that is not empty. Each case should report its usual error message, and a failed RD must leave the directory's contents in place. Without this, a regression in that error handling would go unnoticed.

Today RDTest's testHolder asserts true and checks nothing. The other handler tests are being turned into real ones that use the shared JCmdDriver, which creates a named console and runs a line through it, returning the output text. So I'll do the same here rather than call the RD handler directly. Going through the console tests the whole path, from parsing and parameter counts to the message that gets printed, and it matches how the other tests work. The old import of junit.framework.Assert goes away, since TestCase's own assertTrue is enough.

To stay away from the working tree, the test runs in a fresh temp directory and cds into it first. I'll place a non-empty folder named "full" with one file inside. That gives me one fixture for two cases: md of an existing name, and rd of a folder that is not empty. The other cases need no fixture at all: rd with no argument, copy with three arguments, cd, type, which and jarview on names that don't exist. Each check is a contains on the expected error text ("Too few parameters.", "Directory not found.", "Doh!" for jarview, and so on), not an exact match, so that prompt and newline details don't make it brittle. The last check confirms that full/f.txt still exists, which pins down that a refused rd deletes nothing.